Using the list refresh helper on a ZKBrv inside a dialog crashes with a cast failure when a refresh starts. A dialog's views carry a themed wrapper around the screen rather than the screen itself. Refresh should work inside dialogs the same way it does on screens.

In doOnRefresh, the load lambda casts the PageRefreshLayout's context directly to LifecycleOwner and then launches brvRefresh in its lifecycleScope. On an activity that works, because the view's context is the activity. Inside a dialog the context is a theme wrapper whose baseContext is the activity. That wrapper is not a LifecycleOwner, so the cast throws a ClassCastException before any request runs.

My fix is to walk the context chain. While the current context is not a LifecycleOwner but is a ContextWrapper, I step to its baseContext, then cast the result. This keeps the existing behavior on plain screens and unwraps any depth of wrapping. If the chain ends without an owner, the cast still throws, as it does today, so nothing is silently swallowed. A test should check a refresh from a dialog, and ideally from nested wrappers, and confirm it launches on the activity's scope.